In the treatment plan screen's paged list, a failed request for the next page leaves infinite scrolling stuck. After a network error, a request failure, or an error response, scrolling to the end never loads more items, and the page that failed is skipped. Failures should release paging so that the next scroll asks for the same page again.

When the list nears its end, the scroll listener sets isLoading and probably moves skip forward by 20 before it enqueues the request. Only the success path, right after notifyItemRangeInserted, sets isLoading back to false. Every failure branch just shows an AlertDialog: a onFailure that has used up its retries, the network-error branch, and the error-response branch that parses the JSON error body. So isLoading stays true and the listener never fires again. Even if it did, skip would already be past the page that never arrived.

I'll add one small helper and call it in each of those three branches. It resets isLoading and subtracts 20 from skip. I'm not resetting in every branch by hand, because then each one has to remember to roll back skip. The helper only acts when isLoading is true, so a failed first load or refresh probably leaves skip alone, and a double call cannot take 20 off twice. The branch that recreates the activity needs no reset. A test should fail a next-page request and then check that the next scroll asks for the same skip value.